The shop's Robolectric tests have two nearly identical ways to wait for something. ShopServer.waitFor only polls, while ShopSteps.until also moves the main looper's clock on, so animations and delayed posts run. Test writers must remember which one to use, and a wrong pick can hang until timeout. We want one waiting helper that every test uses and that also lets the app's animations and delayed work finish.

Today ShopSteps.until polls the condition until a deadline 20000 ms ahead. In each round it idles the main looper for 50 ms, calls the Callable, and then sleeps 20 ms. If the deadline passes it throws "timed out waiting for" plus the description. Its own javadoc calls it a copy of ShopServer.waitFor that also moves the looper clock. The reason is that some requests only go out when a slide animation ends, and a plain poll never gets there. Keeping two helpers means every new test has to decide between them. The names give no hint of that difference, so I would rather have a single helper.

I am keeping ShopServer.waitFor as the one name, because it is the server-side wait tests already know. Then I delete until from ShopSteps, along with its now-unused imports of Looper, Duration and Callable. Every call site moves over. That covers startShop's catalogue sync, the broadcast and route waits in tapTile, and the calls in SyncAndSortTest, PricesTest, WishlistsTest, ProductSocialTest and CommunityTest. The static imports of until go too. The catch is that waitFor itself probably has to start idling the main looper on each round and accept a Callable with the same description text. I still need to check its current signature and timeout so that the slide-triggered requests in the search bar and wishlist edit flows still fire. The existing tests already cover this. SyncAndSortTest waits for searchBar.getY() to reach 0, and WishlistsTest waits for the delete buttons to become visible, so both would time out if the looper were not being advanced.